The smart-sell screen counts every listing's quota as if it were a buy listing. When a player sells into a sell-type listing, both the server-wide and the per-player totals come from "Buy" records. A listing with a sell limit is therefore checked against the wrong counts. Players can sell past the limit, or see numbers that belong to a different kind of listing. Smart sell should read and record quota under the listing's own type, so that the limits shown and enforced match what the listing sets.

In two places the smart-sell GUI hard-codes "Buy" when it asks QuotaManager for quota. The info panel queries QueryQuotaID2("Buy", item.getId()) and builds a QuotaData with setType("Buy") for the per-player query. The sell action does the same before it checks the limits. Quota rows are keyed by type and id, so a sell listing's usage is looked up in the wrong bucket. The fix is to pass item.getSType() in all four spots. That way the lookup uses whatever type the listing was created with.

I could map the type to a fixed "Sell" string instead. But sell listings can carry prefixed types such as SystemSell; elsewhere the type check is moving to endsWith("Sell") for that reason. Passing the listing's own SType avoids inventing a mapping and stays consistent with how the quota is probably written when a sale goes through. That write path is worth checking to confirm it uses the same type. The capping lines stay the same, with QuotaALL and QuotaPlayer clamped to getQuota() and getQuota_player(). A limit of 0 still means unlimited, and the 购/售 wording still follows SType.

The server-wide sum in QuotaManager is also changing, from the first row to all of today's rows, so the totals this screen reads will add up every player's sales. A test should list a sell-type item with a quota and sell through smart sell in two attempts. The second sale, which would exceed the limit, should be refused. Only one "出售成功" should appear, and the refused diamonds should stay in the inventory.